Tests in Page1ActivityTest and PagesTest open pages with Robolectric's buildActivity(...).setup() and never tear them down. Each opened page is left resumed, and any timer it started keeps running after the test ends. This can leak work into later tests and make their results depend on order or timing. Every page a test opens should be properly closed (paused, stopped, destroyed) once the test finishes. That way no page's timer outlives the test that created it, and each test starts from a clean state.

Right now `launch()` and the loop that opens Page2Activity, Page3Activity and Page5Activity build activities with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw away the controller. In PagesTest, `open(page)` does the same. Only the deliberately "closed" instances in and just before that loop get `pause().stop().destroy()`. The ones kept open stay alive after the test, so whatever timer a page schedules can fire into the next test. The cause is simply that without the controller, nothing can drive the lifecycle to the end.

I'll add one helper in Page1ActivityTest, `open(Class<T>, Intent)`. It builds and sets up the activity, records its ActivityController in a static list and returns the activity. A matching `closeOpened()` pauses, stops and destroys each recorded controller and then clears the list. An `@After` method calls it. I'm making both static and package-visible so PagesTest can route its own `open` through them and add its own `@After`. Its direct Robolectric import then goes away.

I'm choosing one shared registry over a per-test-class list so both classes share one teardown path. Because the list is static, it has to be cleared every time, or controllers from one test would be destroyed again in the next. The intent can be null for the plain pages, which matches the no-intent `buildActivity` used before. The instances the loop already destroys inline should not go through the registry, or they would be destroyed twice. A test should check that after a test ends no opened page is still running its timer. Simpler: each test should start with the registry empty, and Toasts or logs from earlier tests' timers should not show up in later assertions.